The global flag on AppHelper that decides whether lesson audio is streamed from the network or played from the local cache is named just `enabled`. At every call site (the irregular-verb detail screen, the listening-test viewer, the conversation viewer, the settings screen and the tests) a check like `AppHelper.enabled` gives no hint of what is enabled. Readers have to look it up or trust a nearby comment. The flag should be renamed so that its name says it controls audio streaming. Behaviour, defaults and the saved setting should stay exactly as they are.

Today a single static boolean, `AppHelper.enabled`, drives the whole streaming-versus-cache split. In the irregular-verb detail activity, `loadAndPlay` checks it to decide whether to hide the progress bar and go through `playOrPrepare`, or to read the cached file (from the slow100 subfolder when normalSpeed is false) and download it if it is missing. The same flag decides whether each freshly built MediaPlayer gets `setAudioStreamType(AudioManager.STREAM_MUSIC)`, whether the download button is hidden in onCreate, and which branch `playClick` takes. ViewDetailForTest and ConversationBubbleViewer have the same pattern. Settings reads it to label the row "Audio Streaming ENABLED/DISABLED" and flips it in `toggleStreaming`.

The problem is only the name. "enabled" is so generic that the doc comments have to say "When AppHelper.enabled is set, the audio is prepared through a task" just to explain which feature it means. I want the field to carry that meaning itself, so I'm renaming it to `streamingEnabled`. I could add a getter/setter or an accessor method named for streaming and leave the field as is. But every caller, including the tests, uses the field directly, so a wrapper would add indirection without removing the vague name. A plain rename of the static field is the smallest honest fix.

The rename touches the declaration in AppHelper and probably its static default and the load/save of the setting. I still need to check whether the persisted preference key is derived from the field name. If it is a string literal, I must leave that literal alone, or users' saved choice would silently reset. The MainMenuTest case that builds a new ControllerActivity and asserts the flag comes back false depends on that round trip, so it is a good guard. Then every reference in IrregularVerbDetail, ViewDetailForTest, ConversationBubbleViewer, Settings, and any other activity that reads it (WordPlayActivity probably does) needs updating. The compiler will catch any I miss, since the old name disappears.

I'll also update the comments that mention the flag by name: the javadoc on `loadAndPlay`, the comment in `playClick`, the Settings javadoc on `showSettings`, and the comment in ViewDetailForTest. Otherwise they would point at a field that no longer exists. The brace-less `if(...)` lines before `setAudioStreamType` look odd, but I'll keep them as they are. Reformatting them isn't part of this job.

There are no edge cases in behaviour, since no condition changes. Every `if (X)`, `if (!X)` and `X==false` keeps its exact sense with the new identifier. I need to be careful not to invert anything while editing, especially `playClick`'s `==false` comparison and the negated checks in the download paths.

For tests, the existing suites already exercise both modes by assigning the flag. AppTestBase resets it to true before each test, and TestsAndGamesTest, PhrasesTest and MainMenuTest switch it off to force cache downloads. They just need the new name. What they should still pin down is that streaming mode sets the data source to the remote URL and hides the download button, that non-streaming mode writes the full file into the cache, including slow100, and that toggling in Settings survives a fresh ControllerActivity. If all of these pass unchanged in substance, the rename kept behaviour intact.